The code has casts that do nothing, because the value already has the target type. Examples are `(byte[])` on `getByteArrayExtra` and `(String)` on a map lookup. They clutter the code and raise lint and compiler warnings. They should be removed without changing behaviour, so the warnings go away and the code is easier to read.

In this class the state-ack broadcast handler casts the result of `intent.getByteArrayExtra(BROADCAST_STATE_ACK)` to `byte[]`, although that method already returns `byte[]`. The install-queue code casts `map.get("url")` to `String` before passing it to `MessageControl.installApk`. The `map` comes from `mInstallQueueLists.get(0)` and the same code calls `put` and `equals` on string values, so it is probably typed with `String` values, which would make that cast redundant too. I still need to confirm the declared generic type, because if the values were `Object` this call would no longer compile.

I am not refactoring here, only dropping casts to a type the expression already has. That leaves the null and length check on `data` and the install flow untouched. The same kind of cleanup goes into the other activities and fragments: `(LinearLayout)` around `mList.get`, `(ApkInfo)` around `mInfos.get`, `(int)` on ints, `(View)` on `inflate`. The `(MyProgress)` downcasts stay, because `getChildAt` returns a plain `View`. The check is a clean compile with fewer redundant-cast warnings and the same install and broadcast behaviour.